The booking screen no longer compiles against the updated shared models and view models. The place validity check, the default-service setter and the state handling in this activity need to match the new APIs, with the same behaviour as before.

In the returned-place handling, the activity reads destinationPlace's validity as a property, `des.isValid`. `Place` now exposes validity as a function, as the other fragments calling `isValid()` suggest, so this reference has to become a call. The null guard in front of it stays as it is. In the GoBooking branch it calls `viewModel.setDefaultService(service)`. DriverNearbyActivity now assigns `viewModel.defaultService` directly, so the view model probably exposes it as a property. I'll assign it the same way instead of keeping a setter call that no longer resolves. I still need to check that the property's setter keeps whatever side effects the old setter had.

The `when` over TaxiHomeUIState probably fails the compiler's exhaustiveness check now. I'll add an empty `else` branch. Unhandled states did nothing before and still do nothing, so behaviour is unchanged. It would be neater to make the state type exhaustive, but that belongs outside this activity. The real check is that the module builds. Beyond that, a test should confirm that a valid destination still starts the agent or user flow, and that GoBooking still opens AddressActivity with the default service set.